GamePluginRootView no longer fits the project's shared helpers. It declares its view binding delegate with two type arguments, and it reads the screen width from a status-bar utility. Other views and activities are moving to the single-argument delegate and to DensityUtils for screen metrics. The root view should follow so it compiles and stays consistent.

Right now the delegate is typed ViewBindingDelegate<ViewGroup, LayoutGamePluginViewBinding>. Its lambda inflates LayoutGamePluginViewBinding through LayoutInflaterProvider.from(viewGroup) into this@GamePluginRootView, attaching to the parent. Elsewhere, UserLabelGroup already declares ViewBindingDelegate<LayoutUserLabelGroupBinding> with one type argument. So the delegate probably takes only the binding type now, and I drop the ViewGroup argument here. The lambda body and the `by viewBindingDelegate` property stay as they are. The init block gets screenWidth from StatusBarUtil2.getScreenWidth(context). Screen-size calls in other activities are moving to DensityUtils.getScreenWidth/getScreenHeight, and StatusBarUtil2 seems to be narrowing to window and status-bar work.

I switch only the screenWidth call to DensityUtils.getScreenWidth(context). The map sizing that follows (mapRatio 610, mapWidth 710) keeps using screenWidth unchanged. The file probably needs a DensityUtils import, and a StatusBarUtil2 import that nothing else uses may need removing. I still need to check both. A check should confirm that the inflated layout attaches once and that the map sizes match the device width.